When a load weight with a decimal point is typed on the scan detail screen, such as 2.5, the order total does not show price times weight. Decimal tonnages are common, so the total should update as the weight is typed.

The text-change handler in ScanDetailActivity computes the total only when a default price is set and StringUtil.isNum accepts the typed text. The comment already promises 50 * 2.5 = 125 shown as "125.00", so decimal weights are meant to work. The likely cause is that isNum accepts only plain digit strings, so "2.5" fails the check and the else branch runs, probably showing "0". I want to keep the existing Double.valueOf multiplication and the "%.2f" formatting. I will loosen the guard so that a lone ".", one input Double.valueOf cannot parse while the user is mid-typing, is excluded.

Java's Double.valueOf accepts "2." and ".5", so partial entries like those now give a total. Empty input after deleting everything would throw in Double.valueOf. I still need to check what the surrounding code does with blank text and the field's input type, which probably limits the allowed characters. A test should cover "2.5" giving "125.00" at price 50, a whole-number weight, and "." falling to the else branch.